The diagnosis entity classes, ReservationInfoResult among them, still build on BaseObject and the wporg2 ksoap2 package. That package has an opaque envelope type and method names. The health entities already use the readable wporg ksoap2 API with a common SoapEntity base. The diagnosis entities should move onto the same base and API, so both modules share one serialization library and one entity contract.

Right now ReservationInfoResult extends BaseObject. Its register method takes an envelope of type l from wporg2.ksoap2.serialization and maps the class with envelope.a, using the namespace and the "reservationInfoResult" name. It then creates a ReservationInfo and registers that into the same envelope. The cryptic l and a come from the wporg2 package. I want every entity on the wporg package, where these are SoapSerializationEnvelope and addMapping. The base should be com.cysaria.ksoap.client.health.entity.SoapEntity, not a separate BaseObject, because keeping a parallel base tied to the old package would keep two ksoap stacks alive.

Only the imports, the superclass and the register signature and call change. The namespace strings, type names and the nested ReservationInfo registration stay exactly as they are. Every other diagnosis entity needs the same edit, since a mix would not compile once register's parameter type differs. A test should register ReservationInfoResult on a SoapSerializationEnvelope and check that both it and ReservationInfo map under their expected names.